On the device settings screen, V3 Mojio data puts the vendor and the hardware version into one version field. The vendor is lost whenever a hardware version exists, and the hardware version never appears if the vendor is missing. Each value should show in its own row.

Right now displayV3MojioData gates the version field on a non-null vendor. Inside that check it writes the hardware version into versionTextView if there is one, and the vendor otherwise, then shows versionContainer. This has two effects. A device with both values shows only its hardware version, so the manufacturer never appears. A device with a hardware version but no vendor shows nothing in the version row. The cause is that one field carries two unrelated facts under one condition.

I'll split this into two separate null checks, matching how mainFirmwareVersion is already handled just below. The vendor goes into manufacturerTextView and reveals manufacturerContainer. The hardware version goes into versionTextView and reveals versionContainer. That manufacturer view and container still need checking: they must exist in the layout and be bound in this presenter. A test should set vendor and hardwareVersion independently (both, only one, neither) and check that each row's text and visibility follow only its own field.